If a login finishes only after the Me tab has been left, for example because the screen was rotated while the request was in flight, the login callback crashes. The answer should still be handled, the credentials saved, and the profile appear on the rebuilt screen, without crashing.

In LoginFragment the ok() callback of the login request saves the credentials through user_date.setUser_Password_flag, hides the keyboard with getActivity().getSystemService(...), and then drives WoFragment.instance to switch to the logged-in view and load details. When a rotation lands between sending the request and getting the answer, this fragment instance is detached and getActivity() returns null, so the keyboard line throws before WoFragment.instance is reached. I only need to skip hiding the keyboard when there is no activity, since a page that has been left has no keyboard to hide.

I do not want to return early from the whole callback. Saving the credentials and telling WoFragment.instance still matter, because that instance is probably the rebuilt one. WoFragment's own profile callback gets a matching null-activity guard. A test should log in, rotate before the server answers, and then expect the profile to show for the user. It should do the same for a pull-down reload.